The null-safe collection helper class in com.meituan.msc.common.utils is called CollectionUtils2. The trailing "2" is an unclear suffix that tells readers nothing. Callers in storage cleanup, automator mocks, package prefetch and package update all import it under that name. I want the class to carry the plain name CollectionUtils so call sites read naturally, with behavior unchanged.

The helper class holds static null-safe methods such as isEmpty, concat and toReadableString. I'm giving it a cleaner name, so the class declaration itself becomes CollectionUtils. Every caller then has to follow. In StorageManageUtil, concat merges the directories and files into strategy.cleanItems, and it also merges target.failedItems with source.failedItems when two strategies are combined. RestoreMockDDDInterceptor, PrefetchPackageManager, PackageInfoChecks and PackageHelper use isEmpty and toReadableString. For each of these I only change the import and the qualifier. The method names, arguments and logic stay exactly as they are.

The one real risk is a name collision. Another class named CollectionUtils could exist, in a library or elsewhere in the project, and an import of it would clash or resolve to the wrong class. I still need to check for that, and I also need to search for any caller I haven't updated, including reflection or string references. No behavior changes, so no new test is needed. A full compile, plus the existing tests for concat's null handling and isEmpty, should be enough to confirm the rename.